When a layout tag near the global button bar (the stack layout, its cell and row, the data scope, or the store tabs) skips its body, its end tag never runs. Its closing markup and cleanup are then lost, and a request to skip the rest of the page is ignored. Each of these tags should always be closed, whether or not its body ran.

Right now each end-tag call for __jsp_tag_18, __jsp_tag_17, __jsp_tag_11, __jsp_tag_10 and ui_renderStoreTabs sits inside the block that runs only when that tag's start tag allows body evaluation. The closing brace comes after the doEndTag call. So if doStartTag declines the body, doEndTag is never invoked. That breaks the tag lifecycle, where the end tag must follow every start tag. It also means a SKIP_PAGE returned from the end tag cannot stop the page. The fix is to close each body block first and then call doEndTag. The static text writes stay where they are, inside the parent's body. I could instead add an else branch that repeats the end-tag call, but that duplicates the call. Moving the brace is simpler and matches the nesting order.

The comment on __jsp_tag_18 says its end tag must stay outside the mode check. That still holds after the move. The other pages with the same header structure need the same reordering. A test should give one of these tags a start tag that returns SKIP_BODY. It should then check that doEndTag still runs in inner-to-outer order. It should also check that SKIP_PAGE from any of these end tags stops rendering before the page header.